The adapter that forwards export-group-message results to `ExportGroupMsgCallback.onResult` declares its function type with a `Unit` result. Some places that take these callback adapters expect a result type of `Any?`. The adapter should fit those places as-is, with no casts, and behave exactly as it does now.

Right now `ExportGroupMsgFunction` extends `FunctionReferenceImpl` with arity 3 and the `onResult` JVM signature, and it implements `Function3<Int, String?, ExportCustomerDataRsp?, Unit>`. Its `invoke` casts `receiver` to the callback and forwards all three arguments. Kotlin treats the result as covariant, but a consumer typed without variance, probably Java code, would not accept `Unit` where `Any?` is expected. The sibling adapters need the same fix: the service-room, service-member, B2B-message, template-notification, app-plug-info, add-customer switch and busy-info ones, including the two-argument busy-status adapter. Casting at each call site is the other option. I'd rather not, because an unchecked cast spread across callers hides the problem instead of fixing the declaration.

So I only change the declared result type to `Any?`. `invoke` keeps its implicit `Unit` return. That still overrides correctly because `Unit` is an `Any?`. The arity, the signature string and the nullable response parameter stay as they are, so a null response is still forwarded unchanged. A test should check three things: the adapter can be assigned to the `Any?`-result function type, `invoke` calls `onResult` once with the same code, message and response (including null), and it returns `Unit`.